The Flying Blue points conversion screens (A16, converting points to Flying Blue) cannot obtain their view model from the app component. The activity and step fragments need a shared, properly wired conversion view model so the conversion flow works like the other points areas.

The component already exposes view model factories for other areas, such as the one behind accorHotelViewModelFactory that SavedStateReader forwards. It offers nothing for PointsViewModel, yet PointConversionFlyingBlueActivity and its step fragments call savedStateReader.flyingBlueViewModelFactory(). I want one factory that builds PointsViewModel from PatternValidator, a GetCurrentUserUseCase, GetFlyingBlueConversionPointStatusUseCase and ConvertPointsToFlyingBlueUseCase, all over the same user repository. It also takes the feature config use case and a GetLanguageUseCase backed by the language repository. PointsViewModel also has to stop being internal so the component can construct it.

I follow the existing anonymous ViewModelProvider.Factory pattern instead of adding a new Dagger binding. That keeps it consistent with the other factory, and I fetch userRepositoryProvider once so all three use cases share a repository instance. The unchecked cast ignores modelClass, so asking this factory for any other class would fail at runtime. A test should check that the factory returns a PointsViewModel and that the activity and fragments receive it.